The attachment model used on the voucher detail screen now exposes its deletion flag under a different property name as part of the wider model cleanup. The voucher detail controller must follow it, so the screen compiles and attachment removal and adding work as before.

When an attachment is removed, the controller walks listAttach backwards and matches on fileUrl, ignoring case. If the voucher is already submitted, it only flags the entry as deleted, so the server can drop it later. Otherwise it removes the entry from the list. Newly picked files that are not already in the list get a fresh PhotosAccomodationModel with the flag set to false. The reworked PhotosAccomodationModel names that flag `delete` rather than `isDelete`, so these three assignments no longer match the model. Other models are moving to plain Kotlin properties in the same way.

I am renaming the uses in place rather than adding a compatibility alias on the model. An alias would leave two names for one field. The behaviour stays the same: a submitted voucher gets a soft delete, an unsubmitted one loses the entry, and new attachments are not deleted. Other users of PhotosAccomodationModel probably need the same rename and still need a look. A test should check three things. Removing a matching URL on a submitted voucher keeps the entry with the flag set. Removing it on an unsubmitted voucher takes the entry out. A newly added path has the flag set to false.